Several UI tests (settings, coupons, follows, shop home, share feed, my home) each fill in the login screen by hand. Each one sets the account and password fields and then taps submit. This same three-line block is repeated everywhere. It should live in one shared place, so that a change to the login form only needs fixing once.

Whenever a test in SettingsTest, MyHomeTest, ShareJobsTest, FollowJobsTest, CouponTest or ShopHomeTest reaches LoginActivity, it casts login_account and login_password to TextView. It sets the phone number and password on them, then calls performClick on login_button_submit. AppHost's own login-from-avatar flow does exactly the same thing inline. I'll move those three steps into one public method on AppHost that takes the Activity, account and password, and have the existing AppHost flow call it too. I'm putting it on AppHost, not in a static test utility, because every test already holds a host.

The method only types and taps. Waiting for the login to finish stays with each caller, because the callers wait for different things. AppHost waits for login.isFinishing, ShareJobsTest does the same, and others wait for a toast, for a view to change, or for another activity to open. With the casts gone, CouponTest and ShopHomeTest no longer need the TextView import, so it goes. The existing tests still passing unchanged is the check here.